The downloaded-statuses fragment calls members with short, unclear names, such as RecyclerView.m_2, S(), i(), h(), B0(), c() and U(). They do not match the public Fragment, RecyclerView, StaggeredGridLayoutManager, FAB or data-binding APIs, so the code cannot be read or checked against those libraries. Lifecycle overrides with these names probably never run as real callbacks. The fragment should use the standard API names so that it inflates its view, shows or hides the scroll-to-top FAB, updates the empty state and unregisters its receivers like any other fragment. StatusFragment gets the same treatment alongside it.

The fragment inflates its layout and keeps the host activity. It sets up a two-column vertical StaggeredGridLayoutManager, adds a scroll listener, registers receivers and loads downloaded statuses. Many framework calls go through an unclear name. The view-creation override is S(), the destroy override is U(), the activity comes from i(), and the listener is attached with h() using RecyclerView.r with a callback b(). The first visible position comes from i1(null), the FAB uses p() and i(), the root view is binding.c, and updateEmptyState calls layoutManager.B0() and adapter.c(). Reading the surrounding logic, these map to onCreateView, getActivity, addOnScrollListener with OnScrollListener.onScrolled, findFirstVisibleItemPositions, show/hide, getRoot, getItemCount and onDestroy.

The one mapping that needs care is B0(). The field is typed RecyclerView.LayoutManager, but the call that belongs here is invalidateSpanAssignments, which exists only on StaggeredGridLayoutManager. I could retype the field as StaggeredGridLayoutManager. However, it is public, and other classes may read it, so I'd rather keep the type and cast at the call site. StatusFragment's updateEmptyState gets the same cast. The cast holds because onCreateView always assigns the staggered manager. If updateEmptyState runs before onCreateView, layoutManager is still null and the call fails. That ordering issue stays as it is, but it's worth a look at callers such as the delete click listener.

The scroll logic keeps its exact threshold. The FAB shows when the first entry of findFirstVisibleItemPositions is greater than 5 and hides otherwise, so position 5 itself hides it. Renaming U() to onDestroy keeps the super call and the separate try blocks around each unregister, so one failing unregister still lets the other run. Other classes probably still need to move to the readable names. DashboardSDActivity, DeleteVideosClickListener and the adapters still need a look, and a search for leftover short calls across the downloads package is worthwhile.

A test should pin a few things down. The FAB toggles at the greater-than-5 boundary. The empty layout is VISIBLE exactly when getItemCount() is 0 and GONE otherwise. onCreateView returns the binding root. onDestroy runs without throwing even when a receiver was never registered. A check that updateEmptyState works right after view creation would also confirm the cast.